The forecast cards on the map weather panel don't agree on what chart data they take. The pressure cards take a `ChartSeries`, the map layer panel takes `app.chart.ChartModel`, the wind cards take `BandChartData`, and the list that assembles them holds `ChartUnits`. Because of this, the same time-based chart data can't be handed through from the list to each card without conversions. All of these screens should accept the single shared time-chart model so one chart object can be passed through unchanged.

Right now `PressureForecastContent` keeps its `modifier` field as a `chart.ChartSeries` and accepts one in its constructor. When it composes, it reads that field into a local and passes it to `AppUtils.seriesChart` along with the altitude marker modifier and `onClick`. The sibling classes in `app.map2` use a mix of types. `PressureForecastItem` also uses `ChartSeries`, `MapLayerPanelContent` uses `app.chart.ChartModel`, the two wind classes use `BandChartData`, and `LazyColumnContent` stores `ChartUnits` for both wind and pressure. The fragmentation comes from that mix of types for what is really one concept, a chart plotted against time. I'm moving all of them to `chart.TimeChartModel`.

In this file the work is narrow: swap the import, the field type, the constructor parameter, and the local in the composable body. The field names and the argument order stay as they are, so callers only have to change the type they pass. I could have added adapters in each class, but that would keep the split alive. Changing the declared type everywhere instead puts the real constraint on the helpers. `AppUtils.seriesChart` probably needs to accept `TimeChartModel` now, and I still need to check that, along with every call site that constructs these cards. A compile-level check is the main test. A rendering test should confirm the pressure chart still draws with the same click handling, and that the pressure value still appears only when `showPressure` is true.